The shared test helper class for the app's Robolectric tests covers too little. Each test that needs the app's preference file builds the "com.garroza.apps.hu_hub.sp.misc" lookup itself. The "Nth finished page brings up the load-error dialog" check is also written out by hand in each activity test. Upcoming tests for chapel, grades and the by-day schedule need both of these again. I want one shared way to reach that preference file and one shared way to assert when the load-error dialog appears. This keeps new tests short and keeps the existing tests consistent with each other.

Today the support class has two places that know the preference file name. storeCredentials spells out the full getSharedPreferences call with the "com.garroza.apps.hu_hub.sp.misc" file and MODE_PRIVATE. storeNightMode repeats the same call. Test classes such as the launcher test also call getSharedPreferences with that name directly, both to write credentials and to read them back. One static accessor that returns that SharedPreferences lets both store methods and any reading test share the name. If the file ever gets renamed, only the accessor has to change.

The second piece is the load-error dialog check. In the class schedule test, sixthLoadShowsLoadErrorDialogWhoseButtonCloses finishes five pages to an unrelated pipeline URL and asserts that ShadowDialog.getLatestDialog() is null. It then finishes one more page and asserts that the dialog is showing. The new chapel and grades tests probably want the same check at some count, so I am writing a helper that takes the WebView and the load number. It finishes loads minus one pages and asserts that no dialog exists yet. It then finishes the last page and asserts that the latest dialog is showing. The helper uses finishPage, which is already in this class. I am not having the helper return the dialog. Callers that want to press a button can fetch ShadowDialog.getLatestDialog() themselves and cast it to AlertDialog, as the schedule test will do. That keeps the helper from depending on which AlertDialog class a given activity uses. One edge case is loads of 1: the loop does not run, and the null check still holds before the single page is finished.

The helper needs JUnit asserts and ShadowDialog, so I am adding a wildcard static import of Assert and importing ShadowDialog. I am also importing Shadow, so loadedUrls no longer needs the fully qualified name.

Callers need updating. The schedule test can swap its loop for the helper called with 6. The launcher test can use storeCredentials and prefs() in place of its own preference lookups. The tests pin down the behaviour themselves: no dialog before the last load, and a showing dialog after it.